The sketch screen's floating buttons and its search still lean on the old sketch-specific helpers: sharing goes through a plain text share, the draw button opens a generic image dialog, and the featured search runs its own task. The sketch screen should share the painting, open the sketch dialog for drawing, and use the same featured search as the other screens.

SketchActionListener switches on a mode. When the query is non-empty, it shows galleryContainer and galleryView and runs SketchSearchTask with "dashboard_featured_search". Mode 4 calls main_sketch.shareText with imageSource and imagePath. Mode 5 and the default case both call showImageDialog with imageUri, and they differ only in the event they track. Other entry points to this screen are moving to the same featured search task: the Enter-key listener and the search-submit callback in SketchCallbacks. If this listener alone stays on SketchSearchTask, the results will differ depending on whether the user taps the button or presses Enter. So I point it at FeaturedSearchTask too, keeping the same arguments. I also switch mode 4 to sharePainting and modes 5 and default to showSketchDialog. All of them keep the same arguments.

The branching stays the same. An empty query still hides both views. The contributeViews check (default true) still gates runIfDue on selectedName. Every trackEvent label is unchanged. sharePainting and showSketchDialog have to exist on main_sketch with these parameter types, so I need to confirm that. I should also check that nothing else still calls SketchSearchTask, shareText or showImageDialog. A test should check three things: a non-empty query starts the featured search and shows both gallery views, mode 4 shares the painting with imageSource and imagePath, and mode 5 and the default case open the sketch dialog with imageUri while logging their separate events.